The scroll panel widget no longer builds against the rest of the cache package. The shared canvas, resource manager and text-model APIs now use a different set of names, and the font renderer type lives in the `aldadex.wab.me` package. Sibling widgets such as the table grid and scroll pane are moving to that vocabulary, but the scroll panel still calls the old entry points. I want it to compile and behave exactly as before: the same background clipping, header painting, item styling, scroll arrows, detail reading and renderer hookup. Otherwise the cache UI cannot be built at all.

Today ScrollPanel is written against an older vocabulary. Painting calls MainCanvas.instance.drawBackground, drawNode, applyStyle and restoreGraphics, and draws scroll arrows from MainCanvas.arrowImage sized by MainCanvas.arrowSize. readDetails goes through readNode. Layout pushes a ScriptFrame with ResourceManager.instance.pushFrame, ORs MainCanvas.applyChanges into locked, casts the fetched object to TextRenderer, hands everything to model.setItems and pops with popFrame. The setter that takes the title calls resetModel. None of these names match what the neighbouring widgets now use. TableGrid and ScrollPane call readCursor, applyColor, pushClip, drawScrollBar, scrollArrows and scrollArrowsHeight. ScrollPane imports CacheNode where it used to import ScriptFrame. TextEditor's renderer field and its setRenderer(Node, Node, renderer) now take FontRenderer from aldadex.wab.me. So the cause is plain: ScrollPanel was left behind when the shared API moved.

I'm fixing it by moving ScrollPanel onto the same names, not by adding forwarding aliases on MainCanvas or ResourceManager. Aliases would keep two vocabularies alive for the same operations, and the next reader would have to work out which is current. Since the siblings already speak the new names, ScrollPanel should too. I'll add an import of aldadex.wab.me.FontRenderer, swap the ScriptFrame import for unnamed.CacheNode, and update the field type and the cast in layout to match.

The mapping I'm applying is:
- drawBackground becomes pushClip, and restoreGraphics becomes popClip.
- drawNode becomes fillCursorRect, with the same header arguments.
- applyStyle becomes applyColor, and readNode becomes readCursor.
- applyChanges becomes isColorCursor, still ORed into locked for both items and headerItems.
- pushFrame and popFrame become pushNode and popNode on the same handle.
- model.setItems becomes setRenderer, which probably resolves to TextEditor's setRenderer(caret, focus, FontRenderer). I'll check that model really is that type.
- resetModel becomes requestFocus. Its exact semantics are worth a quick look to be sure it still refreshes the model after the title is set, as the old call did.

For the arrows, the frame indices stay the same: frame 0 at the top when scrollOffset is above zero, frame 2 at the bottom when scrollOffset is below maxOffset. Only the image and size fields change, to scrollArrows and scrollArrowsHeight. ScrollPane uses the same sheet and indexes frame 0 for up and frames 1 and 3 for the horizontal directions. That suggests the strip layout is shared, and I'll confirm it.

Clip balance is the main edge case. pushClip at the top of paint must always be matched by popClip. The case branches inside the draw-mode switch only break out of the switch, so popClip still runs after any of them. The frame push in layout is also always paired with popNode on the same handle, and nothing between the two returns early. readDetails still returns early when scratch.hash is not 1, and that condition must stay as it is.

Other callers of the old names may exist elsewhere in the package and will need the same treatment. Any code that depends on ScrollPanel's renderer being a TextRenderer also needs a look. For verification, the first bar is that the class compiles against the current MainCanvas, ResourceManager and CacheNode. Beyond that, a paint test should check three things:
- the up arrow appears only when scrollOffset is above zero;
- the down arrow appears only below maxOffset;
- the clip is restored afterwards.

A layout test should check that locked reflects isColorCursor for either node set, and that the renderer the model receives is the object fetched at itemCount.